When the find tab's fragment loses its view and gets it back, for example after a detach and re-attach, its view pager shows duplicate pages. The page count should stay at one page per title however many times the view is rebuilt.

In FindFragment111, onViewCreated builds one FindView11 per entry in mVPTitles and appends each to mViewList. mViewList is a field, so it outlives the fragment's view. When the fragment is detached and re-attached, the instance stays alive, onViewCreated runs again, and the loop appends a second set of views onto the old ones. The pager adapter built from that list then reports too many pages.

My fix is to clear mViewList at the top of onViewCreated, before the loop. I prefer clearing over assigning a new list there because the adapter or other code may still hold a reference to the same list object; that still needs a look. Clearing in onDestroyView would also work, but doing it just before the rebuild covers every path that re-creates the view.

For the test, I extend the existing MainTabsTest case. It finds the FindFragment111 among the activity's fragments, detaches and re-attaches it with commitNow, and asserts that the adapter on viewpager_find_frag reports 4 pages.